The helper APIs for image loading, resource resolution and drawable building have been renamed and consolidated, and the head-frame review view still calls the old names. `ImageLoader.loadImage`, `ResourceUtils2.resolveDrawable` and `DrawableUtils.createRoundDrawable` no longer match the consolidated helpers. The view should compile against the current helpers and behave as before: clear the frame with a transparent image, load plain-image frames, and draw the round stroked background.

The review view currently does three things with the old helper names. When there is no frame, it hides `headFrame` and loads a transparent 1px drawable through `ImageLoader.loadImage` plus `ResourceUtils2.resolveDrawable`. For a plain-image frame, it calls `ImageLoader.loadImage` with the URL. In `setHeadBackground`, it builds the circle background with `DrawableUtils.createRoundDrawable`, passing a transparent base colour, `color` and 360. Other views such as `WoWoHeadFrameView` and `RealNameDialog` are moving to `ResourceUtils2.toUrl` for resource ids and to `createRoundedStrokedDrawable` for a fill, stroke colour, radius and width. So I switch this file's calls to match: `ImageLoader.load`, `ResourceUtils2.toUrl` and `createRoundedStrokedDrawable`.

I'm not adding compatibility shims, because other callers are already migrating and a single set of names avoids drift. I still need to confirm two things. First, that `ImageLoader.load` accepts an ImageView and a url string in this order. Second, that the argument order of `createRoundedStrokedDrawable` is fill, stroke colour, radius, width. `WoWoHeadFrameView` had to swap `gap` and `color` during its own migration. Here the existing order is transparent, `color`, 360, and then the remaining argument, probably `size`, which should line up. A test should pin down two behaviours: an empty URL still clears the frame image, and the background keeps its stroke colour and width.